The converter leaves files open after using them. The properties file, files it reads as input, the form-field output file and the markup-check HTML output file are never closed. On a long-running or repeated run this holds file handles, and on some systems it blocks later deletes or overwrites. Separately, the markup-check HTML is decoded and tidied with the configured charset but written back in the platform default encoding, so non-ASCII text can be garbled. Release every file once it is done with, and write the checked HTML in the configured charset.

Today the properties loading opens a FileInputStream on propertiesPath, hands a buffered wrapper to Properties.load and never closes it. readFile builds its string line by line from a BufferedReader and only sets br to null. The form-field branch flushes its BufferedWriter and nulls it. getHtmlMarkupCheck flushes but does not close its writer. Nulling a reference releases no handle; it just waits for garbage collection. So each path needs an explicit close after its last use. Closing the reader or writer also closes the stream it wraps.

The encoding problem sits in getHtmlMarkupCheck. The input is read with htmlChkCharset, and the same name goes to ConverterUtils.htmlMarkupCheck so Tidy agrees. But the output goes through a plain FileWriter on htmlChkOutput, which uses the platform default. I will pass Charset.forName(htmlChkCharset) to the FileWriter so the file matches what was read and what Tidy assumed. That FileWriter constructor needs a Java 11 or later runtime, so the build target needs a look. An unknown charset name would now fail with an exception at this point. It probably already fails earlier, because readFile receives the same charset name.

The PDF converters also leave streams and readers open when a stamper or document never gets closed after a failure, and they get matching cleanup in their finally blocks. A test should write HTML with non-ASCII characters under a non-default htmlChkCharset and check that the output bytes decode correctly in that charset. Another test should check that the input, properties and output files can be deleted or overwritten right after a run.